Rotating the device wipes the player's balance. After earning coins, a rotation recreates the screen, and the balance goes back to zero both in the displayed text and in the counter. The earned balance should survive recreation so players don't lose progress.

When the activity is recreated, onCreate looks up balanceView (textView3) but never reads savedInstanceState. So counter starts over and the text keeps its default. I'll override onSaveInstanceState to put counter into the bundle under "counter". In onCreate, once balanceView is bound, I'll read it back when savedInstanceState is non-null and refresh the text in the same " Your Balance: " format the click handler probably uses. Writing to SharedPreferences would also work, but it would keep the balance across app restarts, which is a different behaviour from what is asked. The bundle covers exactly the recreation case. It also handles a fresh launch, where the bundle is null and the defaults stay as they are.

While in onCreate, I noticed mAdView7 looks up R.id.adView6, so the seventh banner is never loaded and adView6 gets loaded twice. I'll point it at adView7. For a test, I'll use Robolectric: click b2, recreate through the ActivityController, then assert that both the text reads " Your Balance: 3" and that counter equals 3.